The servlets report fatal failures with a bare numeric 500 passed to sendError. The literal hides intent and is easy to mistype. It is also inconsistent with code that uses the servlet API's named status constants. Every such call should use the standard named internal-server-error status, and what clients see must not change.

In M00113s, doGet ends the request with sendError(500, ...) in two places. The first is when _appConfig.errorMsg is set after checkReload. The second is when makePage returns a message and the writer holds no output at all, while partial output is still sent through Utils.sendPage. The same literal 500 appears in the matching spots across the report, retrieval, summary and maintainer servlets. I replace each one with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant equals 500, so the status and the "Application failed for reason: " message text stay the same.

I'm not adding a shared helper or a project constant. The servlet API already names this status, and a helper would mean touching base classes like ReportServlet and RetrievalServlet for no change in behavior. HttpServletResponse is probably already imported wherever response is typed that way, but each file still needs a check. A test should confirm that a config error and an empty-output message both still return 500, and that partial output is still sent as a page.